Two Javadoc comments in RemoteActivity run past the line-length limit the rest of the file follows: the one on the connect task fields and the one on setButtonsVisible. Rewrap both so the file is consistent again and style checks stop flagging them.

Two comments in RemoteActivity have one line each that is longer than the others. One is the Javadoc on connectTask and connectTimeoutTask, which says they are null once run or cancelled and that awaitForwardConnect treats a null timeout task as already handled. The other is the Javadoc on setButtonsVisible, which explains the visible and popup flags. The file's other comment lines appear to wrap earlier, so these two probably trip a line-length check or just read badly in a narrow editor.

I am only moving the break points. The wording stays exactly as it is. For the first comment I push the final word onto its own continuation line. For the second I split the first sentence at "keyboard is" and carry "up." onto the next line, ahead of the popup sentence. Nothing executable changes, so no test is needed. A compile and the style check should be enough to confirm it.